The quantity-collapsing code in collapseQty uses terse local names like `sz` and `vs`, which make it hard to tell what each value means when reading the merge logic. The same goes for a short token variable and repeated literal JSON keys elsewhere. Readers should be able to follow the intent from the names alone. Behaviour must stay exactly the same.

In collapseQty, `sz` is the width of each merged row. It is the larger of storeCount and the longest row in qtyByProduct, so it is really the number of store columns. `vs` is one product's quantity row, fetched with getOrNull. Both names force the reader back to their definitions, especially inside the inner loop. That loop pads short rows with 0.0 and turns non-finite values into 0 before summing. I'll rename them to storeColumns and quantities. The loop bounds, the `s < quantities.size` guard and the isFinite filter stay exactly as they are. This is a pure rename with no change to the span handling or the QtySlot output.

The same readability pass covers the upload and watch-file code. The trimmed token gets a descriptive name. The "_shared", "_binds" and "_legacy" literals go behind named constants, which probably still need to be declared wherever the class keeps its constants. Their string values must not change, or files already on disk stop loading. Existing tests for collapseQty should pass unchanged, since padding, NaN/infinite handling and span merging behave as before.